The quiz tests cover only the long quiz and the survey opened through the app's quiz route. The short quiz cards that appear inline are not tested at all. One appears in a category's stream after the user picks a category on the "turn me on" wheel. Another appears on a celebrity page. I want tests that open each of these as a signed-in user, answer quiz 7001 wrongly, and check three things: the correct answer is revealed, the result is sent to the backend under that user, and on the category card the answer options give way to the result.

Today every test in this quiz test class opens a quiz or survey the way the app routes them, with type -6 from LandingScreenActivity. The test then picks options by row, submits, and reads the congratulation text. None of them covers the small quiz card embedded elsewhere. Those cards have their own answer handling: a tap reveals the right answer in txt_quiz_answer and posts the result through submitQuiz. That whole path is unchecked.

Submission needs a signed-in user, so each test needs one of its own. I could sign in through the LoginActivity form the way the action row test does. That test's signup-and-login steps are moving into a private helper in its own class, but that helper is not shared. For these tests the form adds nothing. Storing the userId the way the sign-in screen stores it is quicker and keeps the focus on the quiz. That means writing "userId" into PrefStore and copying a UserProfile carrying the id into UserProfile.getInstance(). Each test uses a distinct id, 9302 and 9301, so I can tell its submission apart from the other test's in the backend's stored quizResults.

Finding the card is the tricky part, because it sits somewhere inside a RecyclerView or a page. I will wait until the question text "Who plays the lead in Monsoon Letters?" is shown in the top fragment of base_container. Then I walk up the parents until I reach a view that contains container_quiz_option, and treat that as the card. I also wait until the option "Rohan Kapoor" is actually shown, since options may bind after the question. The wrong-answer flow can then be shared between both tests: tap the wrong option, expect "[Asha Verma]" in txt_quiz_answer, and wait until stored(18080, "quizResults") contains the userId together with quizId 7001.

The category path has its own preconditions. The quiz frequency is probably loaded by the launcher, so I will build SplashScreenActivity first. Categories must be loaded before the wheel result can be faked. So I wait for CategoryManager to have categories, click image_turn_on, and answer the started activity's result. The answer is RESULT_OK with an Intent whose "category" extra is the first category, which the stubbed wheel returns.

For the celebrity path, I open page 3001 through AppUtils.showDetailFragment with type -3, as CelebrityTest does. Then I reuse the same wrong-answer flow.

Beyond the shared checks, the category test also asserts that "Rohan Kapoor" is no longer shown on the card once it is answered, because the options give way to the result. I do not make that claim for the celebrity card. I have not confirmed that it swaps its options out the same way, so that test stops at the reveal and the submission. The stub backend probably needs quiz 7001 placed in category 1's stream and on celebrity 3001. It also needs to record submitQuiz posts under quizResults. Those fixtures still need a check or an addition on the backend side.